The view binding classes lean on helper types from a package called `unnamed` (Preconditions, ViewBinding, ViewFinder, and in other classes ViewLookup, Checks and RootBinding) instead of the AndroidX view binding library. Each class uses its own mix of these helpers, so the bindings don't share one contract. Callers can't treat them as standard AndroidX `ViewBinding` instances, and the `unnamed` helpers are one more thing to keep around. The YOLO viewer binding should implement the AndroidX `ViewBinding` interface and look up its views the same way the other bindings do. A missing required view should still fail loudly and name the missing id.

Today `ActivityYoloViewerBinding` implements `unnamed.ViewBinding`. In its bind method, each child view (the header layout, close button, annotated image, legend layout, legend scroll view and title) is fetched with `ViewFinder.findChildViewById`. Any null result breaks out of the `missingId` block, and the root is cast straight to `ConstraintLayout`. After the break, the code resolves the id's resource name and calls `Preconditions.fail` with "Missing required view with ID: " plus that name, then `return null`. That trailing return exists only because the compiler can't tell that `fail` never returns. A reader has to trust that it throws, and if it ever didn't, bind would quietly hand back null.

AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and these cover what the `unnamed` helpers do here. I'll import those two and switch every lookup to `ViewBindings.findChildViewById`. I'll keep the labelled-break structure and the order of lookups, so the first missing id is still the one reported. For the failure I'll throw a `NullPointerException` with the same message text. Throwing directly makes the failure explicit to the compiler, so the dead `return null` can go. I considered keeping `Preconditions` for the failure only, but that would leave this class tied to `unnamed` after everything else has moved.

The other binding classes need the same treatment, and they've drifted apart: some use `ViewLookup`, some use `ViewFinder` with explicit casts, and one implements `RootBinding` and uses `Checks`. Each should end up implementing the AndroidX `ViewBinding` and using `ViewBindings`. Where a class's comments mention the old interface name, those comments should be updated too. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a check. Once nothing imports the `unnamed` package, it can probably be dropped.

A test should inflate `activity_yolo_viewer`, bind it, and confirm that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. A second test should bind a layout that lacks one of the ids. It should check that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by the resource name of the first absent id in lookup order. Finally, I'd assert that the binding can be assigned to `androidx.viewbinding.ViewBinding`.